The sign layout form plugin has picked up clutter that makes it harder to read and maintain. It has an unused grid lookup, redundant casts and boxing, a misspelled variable name, and a variable called "counterpart" type that actually holds the signer type. The custom-parameter keys it hands to the seal and action-type selection lists are typed out as raw strings, so the sender and the receiving list can drift apart without anyone noticing. Please tidy this up with no change in behaviour: the same checks, the same filtering and the same parameters should reach the lists.

Today `registerListener` fetches the `fxyz_entry_ca_files` grid into a local `EntryGrid` that is never used. It then casts the results of `getControl` for the seal and action-type fields to `BasedataEdit`. The other form plugins in this module are already dropping those casts and relying on the generic return type of `getControl`. I'll do the same here, delete the dead grid lookup, and remove the `EntryGrid` import that only that line needed. The listener registrations on `fxyz_qys_seal` and `fxyz_qys_action_type` stay exactly as they are.

In the signing branch, the document state read from `fxyz_ca_doc_state` on the current row is held in `documnentState`. I'm renaming it to `documentState`, matching the same fix in the sign detail plugin. The conditions stay the same: status "C", a non-empty `fxyz_id_sys`, sign type "2", a sign state that is empty, "A" or "B", and a document state of "1" or "3". The user lookup wraps `RequestContext.get().getCurrUserId()` in `Long.valueOf` before passing it to `BusinessDataServiceHelper.loadSingle`. That id is probably a primitive long and the parameter is an object primary key, so autoboxing gives the same `Long`. Dropping the explicit wrapper should not change which `bos_user` row is loaded. I should still confirm the return type before relying on that.

The F7 setup for the seal field reads `fxyz_qys_signer_type` into a variable named `counterpartType`. The value is the signer type of the current `fxyz_entry_qys_signer` row, and the comparison against "COMPANY" is about the signer. I'm renaming it to `signerType` so it no longer reads as if it came from a counterpart field. The separate `key_counterpart` parameter, which carries the signer code for the main body, is unaffected by the rename.

The bigger concern is the parameter keys. The seal F7 puts `key_mechanism`, `key_counterpart`, `key_seal_type` and `key_seal_category` into the show parameter's custom params. The action-type F7 puts `key_signer_type` and `key_is_private`. Whatever plugin builds those lists has to read the same strings, and nothing ties the two sides together. I could leave the literals and add a comment, or use private constants in this class. Neither helps the reading side. Shared holders in `lbht.signature.common` fix that: `SealMechanismConstant` for the seal keys and `QYSActionTypeConstant` for the action-type keys. Both sides can then reference one definition. Those classes either need to exist or be created with values identical to today's literals; otherwise the lists silently stop filtering. The receiving plugins should probably switch to the same constants in this pass, and that still needs a look.

The branch logic itself stays as it is. Non-COMPANY signers still take the else path. The main body still maps CORPORATE to COMPANY under private QYS, and a missing action type still sends a null seal type. Non-main-body signers still get seal category "1". The private flag is set only when `fxyz_sign_mechanism` equals `SignUtil.IS_QYS_PRIVATE`. I'm keeping all of that identical and not reworking the surrounding flow.

A test should check that each constant's value equals the literal it replaces. It should also check that opening the seal F7 for a COMPANY main-body signer passes the mechanism, the signer code and the resolved seal type. For a non-main-body COMPANY signer it should pass category "1". For the action-type F7 it should pass the signer type, and `key_is_private` only under private QYS. A smoke check that the sign action still loads the current user and respects the document-state gate would cover the rest.